On the splash and "see all" flow, the dialog that says "Read External Storage permissions are required for this purpose" has its buttons mixed up. The positive button dismisses it and the negative one goes to settings, which is the reverse of the app's other permission dialogs. Users who agree end up nowhere, so the buttons should behave like everywhere else. The same runnable also depends on unclear helper packages and coroutine shims, which makes the splash interstitial preload and the text-field relayout hard to follow. These should use ordinary, readable APIs with the same behaviour.

DispatchRunnable switches on `kind`. In the storage-permission branch it builds an AlertDialogBuilder and passes `SeeAllDialogClickListener(activity, 0)` to the positive action and `(activity, 1)` to the negative one. The other permission dialogs use 1 for the settings path and 0 for dismiss, so this one is simply inverted, and its comment documents the wrong mapping. I'll swap the two arguments and rewrite the comment to say 1 is settings and 0 is dismiss, matching the others. I'm not touching SeeAllDialogClickListener itself, because the other dialogs depend on its current meaning. A test should show the dialog and check that the positive button takes the settings path and the negative button only dismisses.

Branch 2 calls `d.requestLayout()` on a TextInputLayout. It is unclear what `d` refers to there. The intent is probably to relayout the inner edit text, so I'll use `editText?.requestLayout()`. The null-safe call means a layout without an edit text does nothing instead of crashing, and a test should pin that down.

Branch 16 preloads an interstitial when `AdConfigFlags.preloadEnabled` is set. It does this through `com.bumptech.glide.c_2.L(d_2.H(MainDispatchers.main), null, 0, InterstitialAdLoader(activity, null), 3)`, an opaque launch wrapper. `c_2` is being turned into a plain object holding the interstitial gate, so `L` will no longer exist. MyApplication and EditorBitmapTarget are moving to ordinary coroutine launches too. I'll replace this call with `CoroutineScope(Dispatchers.Main).launch { InterstitialAdLoader(activity).load() }`. That keeps the main-thread start and the flag check, and the launch is still not tied to the activity's lifecycle, as it wasn't before. It relies on InterstitialAdLoader offering a one-argument constructor and a suspend `load()`, which still needs a look. The imports for ErrorLogger, RewardedAdHolder, AlertDialogBuilder and AdConfigFlags move to their new packages, and `MainDispatchers` is dropped. I still need to check that every other branch resolves against the renamed packages.